Only some test classes wait for the app's trailing background work and take their windows down at the end of each test. Today ReadingTest does it, and ArticlePagerTest borrows ReadingTest's helpers to do the same. Every other test that extends the shared base test case can still leave an AsyncTask or loader running. A late reply then redraws a stale screen during the next test and fails with "AssetManager has been destroyed". Every test built on the shared base should end cleanly on its own, with no per-class boilerplate, so failures stay within the test that caused them.

Right now ReadingTest owns two static helpers. trackActivities registers ActivityLifecycleCallbacks on app() and collects every activity as it is created. settle(List) runs an idle loop: it idles the main looper, checks the active counts of AsyncTask.THREAD_POOL_EXECUTOR and of the support library's ModernAsyncTask pool, read by reflection, and stops once it has seen 10 quiet rounds 20 ms apart or once 5 seconds have passed. It then calls removeViewImmediate on every decor view that is still attached and idles the looper once more. ReadingTest wires these into an @After through a `started` field. ArticlePagerTest copies that wiring by calling ReadingTest.trackActivities and ReadingTest.settle. Any other subclass of StandInTestCase gets none of it. That is where the leak comes from: work left running at the end of one test lands in the next one, after its assets are gone.

The clean fix is to move the mechanism into StandInTestCase. I'll add a protected `createdActivities` field, set from a private trackActivities, and a public @After method that does the settling and the window teardown. I'll give that method a name of its own, settleAppWork, and not reuse `settle`. JUnit skips a superclass @After that a subclass overrides, so a distinct name keeps the base cleanup from being silently disabled, and it avoids any clash while other classes migrate. I'd rather not keep a static helper in ReadingTest and make each class opt in, because that is the boilerplate that let some classes miss out. Because the field is initialized per test instance, each test registers a fresh callback, and only that test's activities are collected.

One edge case: callbacks from earlier tests stay registered on whatever Application those tests used. They probably don't matter if Robolectric builds a new application for each test, but that is worth a look. The teardown only touches views where peekDecorView is non-null and still attached, so activities that never showed a window are skipped. The 5-second cap keeps a stuck task from hanging the whole suite.

Other changes follow from this. ReadingTest loses its field, its @After, both helpers and the imports they used. Its recreated() helper switches to reading the last entry of createdActivities. ArticlePagerTest drops its own field, its @After and the imports they needed. The base class gains the AsyncTask, Bundle, ThreadPoolExecutor and ReflectionHelpers imports. To check the change, run the full suite in its normal order: the pager and reading tests should still pass, and no test should fail afterwards with "AssetManager has been destroyed".